Several list adapters give their backing lists misleading names. The order history adapter calls its list of OrderHistory entries "categories". Readers can mistake what each adapter holds. The lists and related locals should be named after what they contain, so the code reads honestly and is easier to maintain.

HistroryDetailsAdapter takes an ArrayList<OrderHistory> but names it categories. It reads that name in getItemCount and in onBindViewHolder. OrderAdapter has the same problem. WishListAdapter calls its Wishlist list category, and NewArrivalAdapter calls its list order. The call sites add to the confusion. NotificationActivity names its NewArrivalAdapter instance categoryAdapter. WishListActivity names its Wishlist lambda parameter newArrivals. NewArrivalActivity names its parameter notifications. These are all probably leftovers from copying one adapter to make the others. I rename each to match its content: orders, wishlist, newArrivals, adapter and item.

The renamed parameters are private constructor properties, and call sites pass them by position. So external callers should not need edits, although a quick search for any named-argument use is still worth doing. Behaviour stays the same, including WishListAdapter's removeAt, notifyItemRemoved and moveToBag logic. No new test is needed beyond checking that the build compiles and the lists still render. I keep the class name HistroryDetailsAdapter, typo and all, because renaming it would touch more files than this naming cleanup calls for.